When a certificate is read from a PKCS#12 store through the wrapper's getCertificate, the certificate comes back bare. Its bag attributes, such as the friendly name and the local key id, are dropped. Callers that need these attributes, for example to match a certificate to its private key or to show its alias, cannot get them. The returned certificate holder should carry the same bag attributes that the store entry has.

Right now getCertificate resolves the name, fetches the Certificate from the store and wraps only its encoded bytes in a new lib.org.bouncycastle.cert.b. The wrapper never sees the attributes that the store's certificate object carries, so the friendly name and local key id are lost. The holder type has a setBagAttribute method, so I can copy the attributes across. I check whether the certificate implements PKCS12BagAttributeCarrier. If it does, I walk getBagAttributeKeys, cast each key to ASN1ObjectIdentifier, and set each value on the holder. That needs the ASN1ObjectIdentifier import. I copy every key rather than picking out the friendly name and local key id, so that any other attributes in the store come along too.

The null-certificate case stays as it is and returns null early. A certificate that does not implement the carrier interface still comes back as a plain holder. Any exception during the copy falls into the existing catch and returns null, the same as before. A test should load a PKCS#12 file with a friendly name and local key id on a certificate and check that both come back on the holder. It should also check that an alias with no certificate still yields null.